The top-fans item model still types its "look at top fans" listener as a project-local callback interface, while the project is moving its epoxy models to Kotlin's standard zero-argument function type. Align this model so Kotlin lambdas can be passed directly and the callback types stay consistent across screens.

TopFansItemModel keeps a nullable listenerLookTopFans field, typed as ActionListener<Unit> and imported from the functions package. It also has setListenerLookTopFans, which calls onMutation, stores the value and returns DetailModelBuilder2. Other models in the project are moving the same kind of field from their ActionListener variants to kotlin.jvm.functions.Function0<Unit>, and click handlers call invoke() on the result. This model has to follow, or Kotlin callers passing a lambda (and code that reads the field) will hit a type mismatch. I'm using Function0 directly and not a wrapper or adapter, so lambdas pass straight through with no bridging layer.

Only the import, the field type and the setter parameter change. The default null and the onMutation-before-assign order stay the same. I still need to check where this model's view binding reads listenerLookTopFans and any DetailModelBuilder2 interface that declares the setter, since both probably need the same type. A test should set a lambda through the setter and confirm that clicking invokes it once, and that a null listener is tolerated.